The city's building lookup is getting a new, consistent name across the codebase: findStructure becomes getStructure. ResourceUpgradeActivity still calls the old name in two places, so it no longer matches the city API. It needs to use the new name so it compiles and keeps finding the building to upgrade.

ResourceUpgradeActivity looks up the BuildingInfo for the incoming structureType twice. The first lookup is synchronized on GameState.getCity() and is used to log the level. The second happens after setupLayout and is used to build the title from buildingInfo.name. Both go through CityItem.findStructure. That name is being replaced by getStructure on the city model. The same pass also renames findTask to getBuildTask, endTime to finishTime, and produceEndTimes to produceEndTime in sibling activities such as FactoryActivity. I'll just switch both calls to getStructure. The null checks, the synchronized block and the rest of the logic stay the same.

An alternative would be a deprecated findStructure that forwards to getStructure. I'd rather not keep two names for one lookup. Any other callers of findStructure across the project probably still need a look, since the build will fail on any I miss. The new GameStateTest checks getStructure(5).level on a loaded city. That covers the lookup. This activity only needs to compile against it and keep its behaviour for null and non-null results.